Every network call in the app names its backend endpoint with a string literal written inline at the call site, such as "gethomepagpartlist", "gethomepagepart" and "gethomepagebanner" in the home page fragment. These strings are duplicated and scattered across fragments and activities, so a typo fails silently and renaming an endpoint means hunting through many files. I want all request paths defined in one shared place in the tools package. Each call site should refer to that definition so endpoint names are checked by the compiler and can be maintained together.

In HomePage1Fragment, the methods getHomePagePartList, the section loader that sends "partid", and getHomePageBanner each call BP_Connect.getInstance().setErrorListener(...).rawPost with a bare string as the first argument. The same pattern appears in HomePage2Fragment, LiveListFragment, HomeSearchActivity, BaseActivity and VideoActivity. Nothing ties these strings together. A misspelling only shows up as a failed request at runtime, and the compiler cannot help. "gethomepagpartlist" already looks like it is missing a letter, but it is what the server is called with now, so I keep its spelling exactly.

I am putting the endpoint names as static constants in a new com.bradevio.sdfas3.tools.Interface class, next to BP_Connect. I could instead add typed wrapper methods on BP_Connect, but that would change every call signature and mix endpoint knowledge into the transport class. Keeping rawPost's parameters the same and only swapping the literal for Interface.gethomepagpartlist, Interface.gethomepagepart and Interface.gethomepagebanner makes the change mechanical. The constant names mirror the path strings so they are easy to trace. This file only needs the new import plus the three substitutions. The request data, listeners and response handling stay as they are.

The other callers move at the same time. Some of those files get an explicit import, and VideoActivity and BaseActivity may resolve Interface through existing imports or the same package, which still needs a look. Each constant's value must equal the old literal character for character, because any drift silently breaks a request. A simple unit test should assert every Interface constant against the expected path string, including the odd "gethomepagpartlist" and "getmediavideilist" spellings.